Genre labels in the app show raw keys such as "genre_mystery", "genre_drama" and "genre_romance" instead of readable names. This happens on the novel tab, the web-novel page's genre tabs and the home tab's genre tabs. Users should see each genre's display name ("Mystery", "Drama", "Romance").

Right now the novel tab's test waits for "Interactive new story" and then expects the screen to show "genre_mystery" next to "The Lighthouse Letters" and "Dayofweek". The screen is printing the genre's key straight through, never its name. The web-novel page's genre tabs do the same with "genre_drama", and so do the home top tabs with "genre_romance". The tests were written against that raw output, so they currently lock in the bug. The real fix belongs in the code that turns a genre into the text on screen. It should probably resolve the key to its human name there, instead of each screen formatting strings itself. I still need to check where that mapping should live.

In this test I only swap the expected "genre_mystery" for "Mystery". The containsAll check itself stays, so it still proves the story, the weekday section and the genre label all appear together. The web-novel test has to change in the same way. It must check that "Drama" is shown and "Mystery" is not, because drama is a web-novel-only genre and mystery an interactive one. The home top tabs test should find its tab by "Romance".